When a call screen closes, the work it started keeps running. The one-second call clock and the 45-second missed-call timeout each run on their own background timer thread, and nothing stops them once the screen is gone. Ended or declined calls leave threads running for the life of the process, and the timeout can still fire for a dead screen. These timers should stop when the screen is destroyed. Separately, the call log tests should confirm that a logged call keeps its calendar day, not just its hour and minute.

Today ChiamataActivity creates a fresh java.util.Timer inside startCallTimer and another inside scheduleMissedCallTimeout, both held only in local variables. No reference survives, so nothing can cancel them. A Timer's thread keeps living until the timer is cancelled. The call clock repeats every second, so its thread never goes idle. The timeout task checks answered and isFinishing before acting, which stops it from logging a second missed call, but its thread still sits there for the full 45 seconds after a decline. The ringtone MediaPlayer is also never released when the screen goes away.

On the activity side, the fix I'm going for keeps both timers in fields and cancels them in onDestroy, releasing the media player there as well. I tie this to onDestroy and not to the button handlers that call finish. The system can destroy the screen by other routes, and onDestroy is the single point every path passes through. Cancelling in onPause would be wrong: the screen pauses while the proximity sensor blanks it, and the call clock has to keep ticking then.

The tests need to prove the threads actually end, not just that cancel was called. Timer's default thread names start with "Timer-", so I can collect the live threads with that prefix from Thread.getAllStackTraces. Earlier tests in the same JVM may have left their own timers behind, so I take a snapshot before building the activity and subtract it afterwards. That leaves only the threads this screen created. For the outgoing call I assert exactly one new timer thread appears after setup. That guards against the screen quietly starting a second, unexpected timer. Building the activity through an ActivityController, and not calling get() straight away, lets me drive pause, stop and destroy the way the system would after finish. Then I join each thread with a bounded wait and assert it is no longer alive.

The incoming-call test is subtler. The declined screen and the ringing screen use the same intent, so I capture the new timer threads right after building the declined one and before building the ringing one. That way the set holds only the declined screen's timeout. After the decline I destroy that screen and check its timeout thread has ended. The ringing screen's own timeout has to stay alive, because the test then waits for it to expire and log the missed call. Its thread is not in the set, so cancelling the declined screen's timer cannot hide a regression there.

The call log test today sets only the hour and minute on each entry, all on the current day. It would pass even if the stored time dropped the date and kept only the time of day. I move each call back by its index in days and assert that the first-listed entry, set to twelve o'clock, comes back two days ago by year and day of year. Since the test now covers the day as well, I rename it to callLogKeepsTheCallsDayAndTimeAndDropsCallsOfDeletedChats. Comparing year along with day of year keeps it correct across a year boundary.

Other tests in the project are being tightened alongside this, for example around recycled list rows in the home and main lists. They don't depend on the timer work. The test threads here must keep using the existing waitFor helper, which idles the main looper, so the call clock's posted updates still land before the duration check.